Renaming a file in the folder view to a name another file in the same folder already has should not go ahead. Today nothing stops it, so an existing file can be lost or clobbered. The user should get an error message, and both files should stay as they are.

In InFolder's rename handler, the new file is built from the typed base name plus the original extension and passed straight to selectedFile.renameTo(newFile). Nothing checks whether newFile exists first. On many filesystems renameTo then replaces the target silently, so renaming a.jpg to "c" would probably wipe out c.jpg. I'll test newFile.exists() before the rename. If it exists, I show the toast "Error: Another file with this name already exists!" and return early, leaving the dialog open so the user can type another name. I prefer this to trusting renameTo's return value, because what renameTo does when the target exists depends on the platform and can't be relied on.

The InFolderTest rename test needs a second image, c.jpg, created up front. It then tries to rename the fourth entry to "c" and checks three things: the toast text is exact, a.jpg still exists, and the adapter's dataList still holds a.jpg at index 3. Creating c.jpg changes the list positions, so the later delete step's indices probably need rechecking.